The membership presenter's method names don't match what they do. The method called like an order creator actually sends a type-and-description feedback request and handles the feedback response. Its service calls also still use names the shared API service is dropping. The presenter's public methods and service calls should be named for their real behaviour, consistently with the other presenters, so the screen's wiring is easier to follow.

Right now `loadProducts` gets its list from the service's `getProductList` and applies the main and IO schedulers. `createOrder(type, describe)` builds a JSON body with keys "type" and "desc" and sends it through the service's `createOrder`. The result goes to `handleFeedbackResponse`, so the name hides the fact that this is feedback from a dialog, not an order. `purchase` does nothing for a null product; otherwise it hands the product's type and type name to `GooglePayManager.payOrderDefault`. The shared API service methods are being renamed across the project: product lists, feedback submission, payment, auto-unlock and purchase history presenters all move to fetch/submit-style names. This file has to switch to `fetchVipInfo` and `submitFeedback` or it probably won't compile.

I'm renaming the presenter methods to `handleDialogAction` and `purchaseProduct` instead of keeping the old names as delegating aliases. Aliases would leave the misleading `createOrder` in the API. Because all three methods carry `@Override`, the membership contract interface needs the same renames, and its callers in the view need a look. Behaviour should not change: the "desc" key, the null-product no-op, the scheduler order and the error handlers all stay. A test should pin down the request body keys and values, that the feedback call goes through `submitFeedback`, and that a null product never reaches the pay manager.